The product-classify picker in the merchant shop section has fallen behind the rest of the open-shop screens. The product manager list, its adapter and the classify edit view now use the shared HPBaseFragment and BindingAdapter stack, but this fragment still relies on the old helper layer, so the module no longer builds. Tapping a top-level classify row also does nothing. The picker should build against the current helpers, let the merchant create a classify from the title bar, and send the chosen classify back to the calling screen. That screen needs it to file a new or existing product.

Today SelectProductClassifyFragment extends BaseBindingFragment and uses the older helper layer. It loads the classify list through ApiHelper.service, launches on go.lifecycleOwner's lifecycleScope with go.exceptionHandler and executes through go.requester. It opens the edit sheet through DialogFactory. The row child-click listener calls selectItem(position), but the fragment defines no such method. The picker therefore cannot compile, and a tap on a row's own classify never reaches the selection logic. The neighbouring screens have already moved. ProductManagerFragment now extends HPBaseFragment, ProductManagerAdapter is a BindingAdapter, and EditClassifyView uses ApiHelper.api, netGo.job and netGo.lifecycle?.coroutineScope. This fragment is now the one out of step.

I plan to move it onto the same stack rather than add shims that keep the old names alive. The other callers have already dropped those names, so shims would only keep two idioms side by side. The base class becomes HPBaseFragment. The child-click listener becomes the BaseQuickAdapter one, with the onItemChildClick(BaseQuickAdapter, View, Int) signature. Both network calls follow the pattern EditClassifyView now uses: Dispatchers.Main plus go.job, launched on go.lifecycle?.coroutineScope, and go.netStick.request in place of go.requester.execute. The list call becomes getShopProductClassifyTree on ApiHelper.api. SnackBarHelper is reached through getInstance(), and ClassifyNameProvider through getClassifyName. The comment above the launch still says uncaught exceptions go to netGo's handler, and that needs a look once only the job goes into the context. createChild's adapter parameter becomes BindingAdapter to match the adapter family.

For the title-bar action I build the dialog with XRayBottomSheet rather than DialogFactory. EditClassifyView registers its confirm handling through setOperationZone with an OperationZoneListener that receives an XRayBottomSheet, so that is the container it expects. I pass its constructor arguments under its actual parameter names, item and listenr. The sheet gets the edit_classify title, default buttons, and offsets of -8 and -6, which take the place of the old top and bottom margins.

The result goes back to the caller with popUp instead of navigate. It uses 101 and a classifyId bundle when productId is empty. Otherwise it uses 909 and also sends productPosition and the product fields. This is probably the right call because the picker is a pop-back screen, not a forward destination. ProductManagerAdapter now sends the row position under "position" rather than the sheet's selected index, so productPosition should finally identify the right row.

The missing selectItem I add as a small private method. It looks up classifyList[position].id and hands it to adapter.listener.onChildClick. A top-level tap then probably goes through the same path as a child tap, including the early return when the mode flag is 1 and the has_choose_classify_x message. I prefer this to duplicating the popUp logic at the row level. The index comes straight from the adapter callback, so it should stay within classifyList as long as the adapter and list share data.

A test should check that a top-level tap and a child tap on the same classify produce the same popUp code and bundle. With no productId that is 101 and just classifyId. With a productId it is 909 and carries the row position passed in. It should also check that in the do-nothing mode no pop happens. Failed list loads and failed creates should still show the "$msg(code=$code)" snackbar on the root view in #dc143c. After a successful create, the new item should be appended and MallActivity's classify list refreshed.